The sync code identifies Crux Bolt tables by bare integers. In the check that decides whether a table type is currently syncing over HTTP, the cases read 0 through 12. The same numbers appear in each cloud DAO's table-type method and in the sync managers' table-type lists. A reader can only tell which table a number means from a nearby comment, and nothing stops one place from drifting out of step with another. Every one of these places should name the table type instead of using a literal. What each table reports about syncing must stay exactly as it is.

Today `isHttpSyncing(int tableType)` switches on raw integers. 1 checks the route provider and cloud route managers. 2 checks the plan managers and also the workout manager. 3 and 7 fall through to the cloud user and workout-profile managers. 6 and 10 share the cloud workout and workout-profile check. 12, 11, 5, 4, 9 and 8 each ask a single manager. 0 returns false on purpose, without the error log that the default branch writes. The only hint at what a number means is a trailing comment, and for 3/7, 6/10 and 0 there is not even that. The DAOs repeat the same literals, for example `return 1` in `CloudRouteDao` and `return 7` in `CloudHeartrateZoneCfgDao`. So does `StdCloudUserSyncManager` with `{3, 7}`, so the numbering is spread across Java and Kotlin files with no shared definition.

The fix is to use the named constants in `CruxBoltTableType` from the cruxjni bolt package everywhere, since that is where the native side's numbering belongs. I could add an enum, or private constants inside `StdSyncUtils`, but both are worse. An enum would change the `int` signature of `isHttpSyncing`, every `getCruxBoltTableType()` override and the `int[]` table-type arrays, and those values cross the JNI boundary as plain ints. Local constants would just move the duplication somewhere else. There is one requirement: Java `case` labels need compile-time constants. The members I use therefore have to be `static final int` fields with constant initialisers, not enum entries or values computed at runtime, so I still need to confirm how the class declares them.

The mapping I rely on is POI 0, ROUTES 1, PLANS 2, POWER_ZONE_CFGS 3, BIKING_PROFILES 4, FITNESS_APPS 5, WORKOUT_PROFILES 6, HEARTRATE_ZONE_CFGS 7, SEGMENTS 8, WORKOUTS 9, ALERTS 10, FITNESS_PROFILES 11 and SAVED_LOCATIONS 12. This matches the existing comments and the DAO pairings, such as `CloudPoiDao` returning 0 and `CloudBikingProfileDao` returning 4. I still have to check each value against the constant class itself, because a single mismatch would silently route a table to the wrong manager. As a side benefit, if two of the constants ever shared a value, the switch would stop compiling with a duplicate label.

Behaviour has to stay identical. I need to keep both fall-through pairs intact: POWER_ZONE_CFGS with HEARTRATE_ZONE_CFGS, and WORKOUT_PROFILES with ALERTS. The POI case must still return false quietly, and the default branch stays untouched. The explanatory comments about types 3, 7 and 0 still describe the behaviour, but they now sit next to names rather than numbers. I should read them again to make sure they still make sense.

The same substitution applies outside this switch. That means `getCruxBoltTableType()` in the route, workout-profile, POI, biking-profile, power-zone and heart-rate-zone DAOs. It also means the `TABLE_TYPES` arrays in `StdCloudUserSyncManager` and `StdCloudBikingProfileSyncManager`. Each of those files needs the import, including the Kotlin ones. Other DAOs or managers probably also carry bare table numbers, and they need a look so the cleanup is complete and not partial.

For tests, I want a check that pins each named constant to its historical integer, so a renumbering shows up immediately. I also want a check that each DAO's `getCruxBoltTableType()` returns the constant for its table. For `isHttpSyncing`, tests should confirm that POI returns false without the error log, that an unknown value reaches the default branch, and that both members of each shared pair give the same answer under the same manager state.